Prayer alarms misbehave after they fire. The later prayers get the wrong name on the alarm and snooze screens, and after firing they are re-armed at the wrong time, because the alarm id and the prayer screen's six rows do not line up. Auto-silent, set per prayer in the dialog, never takes effect from a fired alarm. When the scheduled silent or unsilent moment arrives, the silent screen crashes instead of changing the ringer. Each alarm should keep its own prayer's name and time, and auto-silent should switch the phone to vibrate and back.

The alarm id is the index into the day's time list and also the pending alarm's request code. In `AlarmActivity`, `namaz` has seven entries with "Magrib" repeated to cover the sunset slot. The time list from the calculation is used whole, sunset included. The prayer screen drops sunset and shows six rows, so its ids run over six prayers. Above Asar everything is off by one: an Isha alarm (id 5) looks up a Magrib-time entry and a "Magrib" name. I plan to make both tables six long. `paryerData` drops its second-to-last entry, as the prayer screen does. `namaz` becomes the six names the rest of the app probably uses ("Sun Rise", "Dhuhar", "Maghrib"), since `MyDailoag.getNamazIndex(namazName)` probably matches on those strings. That spelling still needs a check.

`silentOption` reads `autoSilent`+index from a SharedPreferences file called "Silent". The dialog probably writes these through `StoreData`, so this lookup never finds them. I will read through `StoreData.getTextData` instead, after checking that it returns "" for a missing key. The silent alarm's intent carries its code under "AlramId", but `SilentActivity` reads "id" and calls `parseInt` on it. A null there throws, so the extra key must be "id". `SilentActivity` also saves `silentCheck` through the static `Settings.storeData`, which is probably null unless Settings was opened. It should create its own `StoreData`.

A Robolectric test should fire a held alarm for a late prayer and check two things: it re-arms at that prayer's time with that prayer's name, and the Asar sound icon arms request code 3 with name "Asar". With auto-silent saved for a prayer, firing its alarm should schedule the 200 and 100 silent alarms. Firing those should set vibrate and then normal ringer mode without throwing.